The cover-letter fetch callback used by the mobile apply activity is still typed against the old cover-letters response. The mobile-apply library now returns cover letters as a list response, so the callback must accept that type. Otherwise the fetch cannot be wired and the apply flow fails.

FetchCoverLettersCallback implements ResultCallback parameterised on CoverLettersResponse. In onSuccess it checks that the activity is not finished and still has a handler, then posts a CoverLettersResultRunnable built from the response. The runnable and the activity now carry a CoverLetterListResponse, which parses a "coverLetters" list. So the callback's type no longer matches its neighbours, and the callback would hand the runnable an object it cannot take.

The fix is to switch the import, the generic parameter and the onSuccess signature to CoverLetterListResponse. Nothing about when the response is dropped changes: it is still discarded if the activity has finished or its handler is null. I could have converted between the two types instead, but that would keep a type the library is moving away from, so retyping is cleaner. Any remaining users of CoverLettersResponse still need a look. A test should check that a successful list response posts a runnable when the activity is live, and posts nothing when it is finished or has no handler.